In MaterialItemThree, the network callbacks for the moments record request and the thumbs-up request are typed with each other's response classes. The record call expects a thumbs-up response and the thumbs-up call expects a record response. Each callback should be typed with the response that matches its own request, so results are read as the right type and the code is not misleading.

Two methods in MaterialItemThree each build a request and an anonymous NetworkCallback. The one that fills momentsRecordRequest (type, userId) declares NetworkCallback<MomentsThumbsUpResponse>. The one that fills momentsThumbsUpRequest (momentId, flag, userId) declares NetworkCallback<MomentsRecordResponse>. The response types are swapped, probably from copying one method into the other. The onSuccess and onCacheHit bodies are empty, so nothing reads a field today. Because the variable is declared as a raw NetworkCallback, the compiler won't complain either. Still, if the network layer uses the callback's generic parameter to decide what to parse into, each call would deserialize into the wrong class. Any future handler code would also be written against the wrong fields.

The fix is to give each callback the response type that matches its request, in the type argument and in both overridden method signatures. I'm keeping the raw NetworkCallback declaration and the empty bodies as they are, to keep this change narrow. Parameterizing the variable would make mismatches like this a compile error, but that is a separate cleanup. I still need to check how the network layer resolves the response class and that both response classes exist with matching shapes. A test should send each request and confirm its callback receives an instance of the matching response class.